The recipes screen fragment carries clutter that fills the Kotlin build with warnings and makes the code hard to read. Nearly every use of the view binding is cast to the home binding type, although the binding is probably already that type. A block left over from debugging builds a list and loops over an empty set to log frequencies, so it never runs. Its imports exist only for that block. I want this cleaned up, as is being done in the other screens, with no change to how the screen behaves. Warnings that matter should no longer be buried.

Today `init()` and the search and close handlers in `RecipesFragment` reach the binding through `(viewDataBinding as FragmentHomeBinding)` every time. They do this to set the view model, to expand the search bar when `recipe == "search"`, to set up the layout manager and adapter on `fragmentPlayListRecycler`, to attach the query and close listeners, and to restore scroll state after a search. If the fragment is declared against `BaseFragment<FragmentHomeBinding>`, the generic parameter already gives `viewDataBinding` the static type `FragmentHomeBinding`. Every one of those casts then does nothing, and the compiler flags each one. Before I touch anything I will check the class header to be sure the type argument really is `FragmentHomeBinding`. If it is not, dropping the casts will not compile.

The other leftover is the debug block near the end of `init()`. It builds `tt = listOf(model.recipeList)` and then iterates `HashSet<String>(emptyList())`, printing and logging `Collections.frequency` for each name. The set is always empty, so the loop body never runs. `tt` is also only a one-element list holding the whole recipe list, so its frequencies would not mean anything anyway. The only effect is the allocation. Removing the block, together with the `java.util.Collections` and `java.util.HashSet` imports it alone uses, changes nothing a user can see. `android.util.Log` has to stay, because `onClose()` still logs "closed".

I am choosing plain removal of the casts over other options the code might suggest. One option is a local `val binding = viewDataBinding as FragmentHomeBinding` at the top of `init()`. That would cut the noise but keep a cast the type system already makes pointless, and it would not help the search handler or the inner `OnCloseListener`. The sibling screens are being moved the same way. `FavoritFragment` uses `viewDataBinding.fragmentPlayListRecycler` directly and drops its temporary local, and the detail activity drops its cast on `getDataBanding()`. Using the property directly keeps this fragment in line with them.

The behaviour must stay exactly the same. The adapter choice still depends on the stored "search" string containing "healthy" and on `::healthyAdapter.isInitialized`. `notifyDataSetChanged()` is still called through `adapter!!`. The saved `state` is still restored onto the layout manager only when it is not null. The inner `OnCloseListener` reaches the binding through the enclosing fragment, so it keeps working once its cast is gone. I am not reworking anything else here, including the `!!` on the TinyDB read and on the adapter.

Nothing else in this file needs to change. The related cleanups elsewhere are independent and follow the same aim: redundant casts, unused locals, a needless safe call on a non-null `InputMethodManager`, and repeated `TinyDB` instances folded into one.

For verification, the module should compile with the cast and unused-import warnings gone from this fragment. A UI or instrumented check should confirm the following. In search mode the search bar appears expanded. With "healthy" stored and a healthy adapter built, the list uses that adapter, and otherwise it uses the normal one. Typing a query swaps in a filtered adapter and restores the scroll state when one was saved. Closing the search hides the search bar and calls `model.searchRecipe("search")`.